The deCONZ gateway lookup always queries a single discovery address that is fixed in the code. Anyone who needs a different discovery service, or a local one, has to edit and rebuild. The discovery address should be set in config.properties under discover.url instead.

Right now getDiscover builds a GET request against a literal discovery URL held in strCommand. It opens an HttpURLConnection to it and then stores the gateway's address and port from the response. Because the endpoint is fixed in the source, this method cannot follow a change of service or a test setup. The project already reads settings through Config, so I'll get the value with new Config().getPropertyValue("discover.url"). A new constructor argument or a system property would split configuration across more places. I'll also update the Javadoc so it points to the property rather than to a fixed service.

If discover.url is missing or empty, new URL will probably fail, likely with a MalformedURLException, which the method already declares. Still, config.properties needs the key added, and I should check how getPropertyValue handles a missing key. A test should confirm that the request goes to the configured URL. Main also needs to call DeviceDiscover.getDeviceDiscover() early so the configuration is loaded.